On devices set to a locale that uses a comma as the decimal separator, the payment screen for a pending order fails when it computes the discounted price. The rounded price should parse correctly whatever the device locale is, so users in those regions can pay.

In PayWaitOrderActivity, after a coupon is applied, newPrice comes from formatting price with a DecimalFormat using the "##.00" pattern and then passing the text to Double.parseDouble. DecimalFormat takes its symbols from the default locale. In a comma-decimal locale it produces something like "12,50", and parseDouble only accepts a dot, so it throws NumberFormatException. The displayed price and the payment amount both depend on that value, so the screen breaks. PayActivity uses the same round-trip and has the same problem, so I am fixing both.

The smallest change is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). The pattern and the round-trip stay the same, so the rounding behaviour and the ".50" style output for values under one do not change. I could rework the rounding with BigDecimal, but that would be a bigger change to code that touches payment. A test should set a comma-decimal default locale, run a sample price through the conversion, and assert that it yields the two-decimal value and throws nothing.